Every network call in the withdraw payment screen has a full server address written into it: one for user points, one for the list, and one for the withdraw request. The same is true of other screens, which use different hosts. So the app cannot be pointed at another backend, such as a local or test server, without editing many files. All screens should build their URLs from one configurable server address.

Today the withdraw payment fragment builds three request URLs from one literal host plus a "webservices/app/..." path. These are get-user-points.php when it loads points, get-list.php in getDataAPICalling, and payment-withdraw-request.php when it submits the request. Other screens such as history, settings, tasks, login and forgot password also hardcode hosts, and those hosts differ, so the app has no single notion of "the server". I am giving the shared AppConstants class a BASE_URL that ends in "webservices/". It reads the system property server.url and falls back to a local default. Each screen then concatenates only the path after "webservices/".

The trailing slash matters. Each path must start at "app/..." with no leading slash, or the joined URL gets a double slash. An override passed through server.url also needs to end in a slash. Login uses "Pushnotification_Android/", not "app/", so I have to keep that distinction. The request methods, params and listeners stay as they are, except that login sends an empty regId in place of null, and login and forgot password switch to RegisterController and MessageController. A test should check that every composed URL equals BASE_URL plus the expected path, and that setting server.url redirects the calls.